The message-list code calls utility classes under unclear, numbered names. AppUtils handles resource lookups, dimensions, dp conversion, clipboard and activity launching. Logger3 sits next to Logger, and StringUtil2, StringUtil3 and StringUtils all exist for string helpers. Readers cannot tell which class to use, and the same check is spelled differently from one file to the next. Each of these helpers should be reached through one clearly named class: one for strings, one for logging, and one for resource and app-context helpers. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now the markdown incoming item view reaches its helpers through AppUtils, StringUtil3 and Logger3. AppUtils supplies getDimensionPixelSize for the static markdownMaxWidth and the action list width, dip2px for the text padding, getString for the two toast messages, copyToClipboard in doCopy, and isArrayEmpty for the attachment and action checks. StringUtil3 supplies isEmpty for the vid guard and isBlank for the content, the colour string and the card-width branch. Logger3.v logs the ReportStateAppTask request.

The trouble is the naming, not the logic. Sibling files import StringUtil2 or StringUtil3 for the same isEmpty and bytesToString calls. MsgApiImpl imports Logger and Logger3 together, and StringUtil2, StringUtil3 and StringUtils all at once. A numbered suffix says nothing about which class is the right one. AppUtils is a vague name for what is mostly resource access.

The plan is to settle on StringUtil for string helpers, Logger for logging and ResourceUtil for the resource and app-context helpers. I considered keeping the numbered classes and adding clearer names that forward to them. That would leave two ways to make every call, and the confusion would stay. Moving every call site to the single name removes it. In this file the work is limited to imports and call sites. Signatures and arguments stay as they are, including the resource ids, the dp values 18, 7, 12 and 10, the "#4E8BD9" fallback and the toast duration 0.

There are a few points to check with care. markdownMaxWidth is a static initialiser, so ResourceUtil.getDimensionPixelSize must be usable at class-load time in the same way AppUtils was. The dynamic expression view's static dimension constants depend on this too. isArrayEmpty and copyToClipboard do not read like resource helpers, but they live on AppUtils today, so they move to ResourceUtil with it. Sorting them into better homes is a separate task. The same applies to appContext and startActivity, which the text base view uses. I also need StringUtil to offer the full set the merged classes provided: isEmpty, isBlank and bytesToString. Their null handling has to match, because setContent passes content.toString() and the vid check relies on isEmpty treating an empty vid as empty. If StringUtil2 and StringUtil3 behaved differently for null or whitespace, I have to reconcile that before merging.

The other call sites need the same rename: the text base item view, MsgApiImpl, the dynamic expression base view and the rest of the module. Otherwise the old classes cannot be retired. In MsgApiImpl this also cleans out the unused duplicate imports. Some of those, StringUtils and AndroidUtil, probably go away once nothing refers to them, but I should check that before deleting anything. After the sweep, a search for AppUtils, Logger3, StringUtil2 and StringUtil3 should return nothing before I remove those classes.

Since the refactor is meant to change nothing, the tests should pin down existing behaviour. For this view, parseBackgroundColor should return the default colour for blank input. setContent should hide the text view for blank content and apply the dp padding otherwise. The action list width should be the fixed dimension when content is blank and MATCH_PARENT when it is not. The vid lookup should return false for an empty vid or a missing mapping. A full compile of the module is the main guard that no reference to the old names is left.